The class that decides whether network loads (image downloads, mobile video playback) may go ahead has a name suggesting it merely checks connectivity, which misleads readers. It should be named for the permission it grants. Some private helpers, such as startDownload, should also be reachable from same-package tests.

Today ActivityMain's onCreate initialises the connectivity singleton through ConnectionChecker.getInstance(this). Callers elsewhere use peekInstance() to ask isNetworkAvailable() or isMobileAvailable() before fetching bitmaps or showing play buttons. So the class really acts as a gate on loading, not a passive checker. I'll rename the type and update every call site, including this eager initialisation, which has to happen before any peekInstance() call. The method names stay as they are, so only the type reference changes at each site. Other call sites probably exist beyond the ones I know of and still need a sweep. The DimenUtils uses in the media fragment move alongside this.

I'm widening startDownload from private to package-private instead of adding a test-only wrapper. That keeps a single code path, and I'm doing the same for the adapter's setBitmap. A test should check that startDownload puts the link under the "LINK" extra and targets ActivityDownload. It should also check that the loading gate is initialised in onCreate before other components query it.